On the country search screen, the country selector row launches the picker, but whatever the user chooses there is ignored. The result callback is empty, so the selection never reaches the view model. The selected country should be applied when the picker returns. The row should show that country's flag and dialing code. The search button should also use the same shared click effect as the other screens.

At present the launcher created with rememberLauncherForActivityResult has an empty result lambda, so the picker result is dropped. The row renders country.icon and country.title. I want the row to reflect the chosen country's flag and code instead, which means reading flagRes and code from the country model. That model probably has to expose those fields, and that needs checking. To handle the returned intent, I'll let CountryPickerActivity.countryOf(result) parse it and pass any non-null country to model.selectCountry. A cancelled pick or a result without data then yields null and changes nothing, and I won't need to check the result code inline. Both countryOf and selectCountry still need confirming or writing elsewhere.

The search button currently uses appClickable. Other screens, such as the page card content, are moving from their own click helpers (pressAlphaClickable there) to commonClickEffect, so I'll switch this screen too for one consistent press behaviour and update the import. A test should check that a successful picker result calls selectCountry with the parsed country, that a cancelled or empty result leaves the current selection unchanged, and that the row then shows the new flag and code.